The tool detail loading code in the sync layer does not build. Several of its imports point at packages where the address, pickup delivery and pickup entity types no longer seem to live. Some of its RxJava chains call a method named `a` that the Observable types do not offer. The same kinds of broken calls appear in the product repositories and the token manager. I want this loader to compile against the real package layout and the standard RxJava operator names, so the pickup/contact and address loading paths work again, with no change in behaviour.

Right now the loader imports `Address` from a `common.domain.address.model` package, `PickupDelivery` from `common.domain.pickup.model`, and `PickupDeliveryEntity` from `common.repository.pickup.local.model`. The types it actually works with probably live in `common.repository.address`, in the `dto` package under `common.remote.sync`, and in `common.pickup.model`. The neighbouring imports, such as `PickupRepository` in `common.pickup` and `AddressRepository` in `common.repository`, fit that layout. I still need to check that each class exists at its new path and that `PickupDelivery.Builder` is available from the dto type.

The second problem is in the Rx chains. In the contact mapping step, the result of `map(...)` is handed to `.a(new DisposableObserver(){...})`. The intent is clearly to subscribe that observer, so the call should be `subscribe`. In `loadAddressInto`, the first `.a(...)` after `subscribeOn(Schedulers.io())` receives `AndroidSchedulers.mainThread()`, so it has to be `observeOn`. I am going by what each argument is, not by the name. A scheduler argument means `subscribeOn` or `observeOn`, depending on which of the two is already in the chain. An observer argument means `subscribe`. The other files that change alongside this one follow the same rule: `findFirst` on Realm queries, `onError` on emitters, and `subscribeOn`/`observeOn` where schedulers are passed.

The terminal `.a(new MapObserver(this, page, emitter))` in `loadAddressInto` is not changed here and still calls `a`. It still needs a look. If it is not made to compile here, that has to happen somewhere else. I am not going to guess at other code. What `MapObserver`'s type and `loadAddress`'s return type are, and what resolves `a`, still need checking before anything is decided about that call.

No logic should change, so the tests are about wiring. With test schedulers, a loaded address page should reach the emitter through `MapObserver`. A contact map should be applied to the builder and passed on to `onBuilder`. An error from the contact source should reach the emitter as an error rather than being lost.